Tests that start from a "new install" still see saved stories left behind by an earlier test in the same JVM. A fresh install should begin with no saved stories, just as it already begins with no kept home-screen views. Without that, a test's result depends on which tests ran before it.

Today createNewInstall in AppHost clears only ActivityNavigation.labelToViewModelMap before it calls createApp. Whatever SavedContent holds stays in the static state that every test in the JVM shares. A test that saves a story therefore leaks that story into later tests that expect an empty list. The fix is to also call SavedContent.clear() in createNewInstall, next to the map reset, and to widen the Javadoc to mention saved stories. I am keeping this out of createApp because createApp is probably meant to reuse existing state, and tests that want a clean slate can use createNewInstall.

I still need to check that SavedContent.clear() empties whatever store backs it, and not just an in-memory cache. Persisted state such as Realm is a separate concern. Some tests, like the scoreboard follow test, probably reset it themselves. A test should save a story, call createNewInstall, and then find no saved stories.